In the check-result screen (选车结果), tapping the "加载中..." loading footer at the bottom of the car list should do nothing. It must not try to open a car. Tapping a placeholder row should never start a details screen or crash, and the test should guard this.

The test opens the results screen and checks the title. It waits until the adapter reports 10 cars, then scrolls to the end and waits for 13, after which the footer count is 0. While the first page is showing, the list still carries the "加载中..." footer at position 10, one past the last car. The item click listener probably treats every position as an index into the data. A click on the footer would then read past the end of the list, or start a details activity for no car. The code that fixes this still needs a look.

I want the test to click position 10 after the first page loads, passing a null view and id 0. It should then assert that `shadowOf(activity).getNextStartedActivity()` is null, which needs `assertNull` imported. Clicking before the scroll matters, because that is the only time the footer is there. Routing the click through `performItemClick` tests the listener itself rather than the layout. The handler has to check whether the position falls within the adapter's data before it opens anything.